The walkie-talkie type dialog and the bounding-box drawing view now expose their listener as a plain Kotlin property instead of a setter method. Callers that still go through the old setter must switch over, keeping the same talk-type and dismiss behaviour.

In the video-wall walkie component, the talk-type dialog is built as either the landscape or the portrait variant. It then gets an anonymous OnTalkTypeSelectListener through setListener inside an apply block. That listener looks up the control again when a type is picked, so the talk starts on whichever window is selected then. Its onManualDismiss clears walkieTypeDialog. The dialog classes probably now declare listener as a mutable property, so the setter call no longer fits.

The smallest fix is to assign listener = object : ... directly inside the same apply block. The listener body stays exactly as it is, and so does the later show-or-not logic for a non-FragmentActivity. The other walkie component and OSVPVcaBoundingBoxView need the same change. Any remaining setListener callers elsewhere still need a search. A test should check that picking a type still starts the intercom on the currently selected window, and that a manual dismiss still clears the dialog reference.